The operation record search screen still depends on the old in-house HTTP wrapper types and on dialog helpers that are being consolidated. Other screens, such as the lottery and attach-item screens, are moving to OkHttp's own callback types and a single pair of dialog entry points. This screen needs to follow the same pattern so the project compiles against one HTTP layer and one dialog API. Behaviour must not change: the operating-state picker, the data-error alert and the server error-message alert should look and act as they do today.

Today this activity imports HttpRequest, HttpResponse and HttpCallback from the http package. It builds operatingStateCallback as an HttpCallback whose onFailure takes an HttpRequest and whose onResponse takes an HttpRequest and an HttpResponse. For the dialogs, it calls DialogUtils.showOperatingStateList to let the user pick an operating state, and DialogUtils.showAlert for both the data-error alert and the alert that shows the server's error message. Sibling screens are being moved onto okhttp3's Callback, Call and Response, and their dialog calls onto showDialog and showSelectDialog. This screen has to move too, or it will stop compiling once the old wrapper and the per-type dialog helpers are gone.

The fix is mostly mechanical. operatingStateCallback becomes an okhttp3 Callback. onFailure takes a Call, and onResponse takes a Call and a Response and declares throws IOException, because okhttp3's signature allows that. I keep the parameter names req and resps so the body stays unchanged. Response.isSuccessful() is still how unsuccessful responses are caught, and they still send handler message 1, the same as network failures. The picker call becomes showSelectDialog with the same operatingStateList, and both alerts become showDialog with the same CommonAlertDialogObject arguments. I could add adapter shims in the old http package instead, but that keeps two HTTP vocabularies alive, and the point is to converge on one.

The behaviour that matters hinges on the callback thread. OkHttp calls onResponse off the main thread, and this callback already posts its view work through runOnUiThread, so that still holds. Now that onResponse can throw IOException, an exception while reading the body will propagate to OkHttp instead of being forced into a local catch. I still need to check how the parsing here handles read errors, because the null-model path depends on the parse returning null. The API class that fires this request probably has to accept an okhttp3 Callback now, and showSelectDialog has to accept whatever element type operatingStateList holds. Both need checking.

A test should pin down four things. A failed call and a non-successful response both send handler message 1. A null parsed model shows the data-error alert. A model with a non-empty error message shows that message in an alert. An empty state list shows the sys_nodata toast instead of opening the picker.